The document edit panel, opened from a personal details row, does not follow the customer's data. Its registry values, postcode search results and city list stay empty or break instead of updating when the repository or the search answers. Users need the panel to show and refresh these values so they can edit their document fields.

In DocumentFieldEditViewModel, registryResult, postcodeSearchResult and cityListResult are built with Transformations.switchMap over registryEvent, postcodeSearchEvent and cityListEvent. switchMap expects its function to return a LiveData, which it then subscribes to. The handlers used here (ViewModelResultHandler, ViewModelCallback, a0_2) probably turn each emitted value straight into a state value. If so, switchMap treats that value as a source to follow, and the result never emits or fails at runtime. What these handlers want is a one-to-one transform, so Transformations.map is the right call. The cast to MediatorLiveData should still hold, and I'll reword the comment so it describes map. It will still say the handler re-runs on every emission.

The same mismatch probably exists elsewhere. The toggle and save-result streams in PrivacyViewModel and the outcome stream in PasswordChangeViewModel get the same fix. Where a handler really does return a LiveData, as with the switchMap calls left in PrivacyViewModel for registryState and userInfoState, switchMap stays, so each site needs checking one at a time rather than replacing all of them. A Robolectric test should open personal details from a deep link, tap a row's edit pencil, and check that the edit panel appears and shows registry values taken from the backend.